An InterstitialAd can be loaded and given a show listener, but an app has no way to display it full screen. The ad needs to be showable from an Activity. Failures should reach the listener's onAdDisplayFailed: nothing loaded, the ad already shown, or another ad currently showing.

Today InterstitialAd only stores the listener in showListener, and there is no show entry point. The base Advertising class is gaining startShow(activity). It takes the markup, refuses the show through listener.onDisplayFailed when nothing is loaded or playing is already set, and otherwise starts BraviriaActivity. Events reach the app only through an AdEventListener held in `listener`. So the interstitial needs two things: a public show(activity) that delegates to startShow, and setOnAdShowListener also wrapping the public listener in an InterstitialAdShowNotifier. The notifier probably mirrors RewardedAdShowNotifier without the reward callback.

Clearing the listener with null has to clear the internal one too, so I map it through let. The rewarded ad takes the same shape, and the show logic stays shared in the base class rather than being duplicated. A test should load an interstitial and show it twice. The first show should open BraviriaActivity. The second should report onAdDisplayFailed, because the markup is already gone. The test should also check that a show with nothing loaded fails the same way.